The atlas event stat code no longer builds against the current stat event and ad tracking types. The four exposure and click builders set a mix-sort field called `_recommend_ad_mix`, but the event's field is named `is_recommend_ad_mix`. The third-party ad URL report also calls an `AdTrackBean.create(...)` factory that does not exist. Both are compile errors. The file needs to build again without changing behaviour: the mix-sort flag should still go out with each event, and every ad tracking URL should still be reported once, with no retries.

Today the four places in AtlasEventStat that fill a stat event copy contentType, score (recallScore), pos (sortIndex) and the mix-sort flag from normalItemInfo. The mix-sort flag is assigned to `_recommend_ad_mix`, and that name no longer matches the event's property. The fix is a plain rename to `is_recommend_ad_mix` at each site. The value stays `normalItemInfo.mixSort`, and the surrounding runCatching/onFailure logging stays as it is. I should probably search the project for any other `_recommend_ad_mix` reference so nothing is missed.

The URL report loop swaps `${exposedArea}` for "0" and then calls `AdTrackBean.create(trackData = TrackingData(), url = reportUrl, false)`. No such factory exists. The fields the bean does have are needRetry, retryCount, retryExpiredTime, nextRetryTime and url, so I build it through its constructor. I read the positional `false` as "don't retry", which gives needRetry = false, retryCount = 0, retryExpiredTime = 0L and nextRetryTime = 0L. The empty TrackingData() seems to have no counterpart field, so I drop it. I will leave a short comment explaining the one-shot intent. I don't add a factory to AdTrackBean, because that would spread the change to another type for a single caller. I still need to check that adTrackReport treats needRetry = false with zero times as "send once", and doesn't read the zero expiry as an instant retry or a drop.

In a related fix, EvaluationRepo now null-checks the ReportApi response, but this file is not affected by that. A test should assert that each event builder carries mixSort under the renamed key. It should also check that report() gets one non-retrying bean per URL, with the placeholder replaced.